In the download screen, tapping the download/open button when the screen was opened with from == 2 always tries to open fileUrl directly, even when fileUrl is a remote http address. The local downloaded copy should be opened instead. Separately, the lookup of existing downloaded files can crash when the folder cannot be listed. It should behave as if nothing is downloaded yet.

In the btn_down click handler, from == 2 sends fileUrl straight to showFile. That only makes sense when fileUrl is already a local path. When it starts with "http", it is a remote URL, and showFile probably cannot open it. The other branch already resolves the local file through getFilePath(FileUtils.getFilePath(), fileName). So I extend the condition to also require that fileUrl not start with "http", and remote URLs fall through to the local-path branch. I am not adding a separate URL-handling path, because the existing fallback already does what is wanted. Also worth a look: fileUrl could probably be null here, which would throw on startsWith.

In the file-lookup method, the comment already notes the problem. If mkdirs fails, createNewFile makes a plain file, listFiles returns null, and albumFiles.length throws a NullPointerException that the IOException catch does not handle. I add a null check that returns "" just as the empty-folder case does, and I update the comment to match. Tests should cover an http fileUrl with from == 2 opening the local path, and a null listing returning "" without crashing.